The filter-group classes that build the adjustment chain name their decoded bitmaps with misspelled, numbered locals such as textuer1 and textuer3. The names say nothing about what each bitmap is for. The numbers don't match across classes either: a mask is textuer3 in one class and textuer2 in another. This makes the chain-building code harder to read and review. The local names should say plainly which bitmap is the colour-cube lookup image and which is a mask image, and they should be the same in every class that does this. Filter behaviour must not change.

Today AdjustFilterBack builds its filter chain in two places, and both follow the same steps. If the configuration enables the colour cube, they decode the cube image from the file named by getcube_image_name into a local called textuer1 and pass it to a GPUImageAmatorkaFilter via setBitmap. Then, for each of the four mask flags (getb_use_mask1 through getb_use_mask4) that is true, they decode the matching mask file into a local called textuer3. That bitmap goes into a GPUImageBlendForOnce together with the matching mask type, and the filter is added to the group. The sibling class AdjustFilterBackBoo does the same job from drawable resources. There the cube bitmap is also textuer1, but the mask bitmap is textuer2.

The problem is naming, not logic. "textuer" is a misspelling. The numeric suffixes read as if three distinct textures exist, when really there are two roles: the cube lookup image and a mask image. A reader has to trace each variable into its constructor or setter to learn what it holds. Because the suffix for masks differs between the two classes, comparing them side by side is more confusing than it should be.

I'll rename by role: cubeBitmap wherever the cube image is decoded and handed to the Amatorka filter, and maskBitmap wherever a mask image is decoded and passed to GPUImageBlendForOnce. I'll do this in both chain-building paths of AdjustFilterBack and in every matching spot in AdjustFilterBackBoo, so the names line up across classes. I considered hoisting the repeated decode-and-add blocks into a helper, since the four mask blocks differ only by index. That would be a structural refactor with its own review burden, though, and the stated need is readability of names. A pure rename keeps every call, argument order and filter order exactly as it is, which makes it trivial to verify.

On scoping, each mask local lives inside its own if block, so reusing the single name maskBitmap across all four blocks compiles just as reusing textuer3 does now. The cube local is likewise confined to its block. I still need to check that neither class declares a field called cubeBitmap or maskBitmap. The existing comment already notes that the local mgpuimageblendforonce shadows a field, and I don't want to introduce a second shadowing case that way. I'll also keep the existing comments about decodeFile returning null and about that shadowing, since they still describe the code accurately after the rename.

Nothing outside these method bodies refers to these locals, so no other code should need to change. I'll still search the project for any other "textuer" spellings in related filter classes and apply the same role-based names there, so the convention is uniform rather than half-applied.

For testing, the goal is to pin down that behaviour is identical. Both classes must compile. A filter configuration with the cube and all four masks enabled should produce the same filter sequence in the group as before: the Amatorka filter followed by the blend filters in mask order 1 to 4, each getting the bitmap from the same file or resource name and the same mask type. A comparison of the rendered output for a known configuration, before and after, should match exactly.